The widget update job no longer builds against the radar snapshot type, which now exposes its image and timestamp only through accessor methods. The job should keep drawing the location marker, optionally cropping, and showing the radar with the original date and time.

Right now the job reads `snapshot.image` to draw the location marker and `snapshot.dateTime` to build the new `CalbevexSnapshot`, treating both as properties. The snapshot type probably now offers `getImage()` and `getDateTime()` as explicit functions. Kotlin does not turn its own `get` functions into property syntax, so these reads stop compiling. I could put public properties back on the snapshot type, but a Kotlin `val image` next to a `fun getImage()` clashes at the JVM signature level. The other callers read the same properties and get the same accessor switch, so switching the call sites is simpler and consistent.

Behaviour must stay the same. The marker is still drawn on the full image before the optional crop gated by `isRadarCropEnabled()`. The timestamp passed on must be the source snapshot's, not a new one. The other widget service and `WidgetRadarProvider` need the same accessor switch. That provider's companion is being renamed to `views`, so `WidgetRadarProvider.showRadar` and `showPlaceholder` here still need a check. A test should confirm the shown snapshot carries the marked, optionally cropped bitmap and the unchanged date and time.